Every Robolectric scene test class repeats the same set-up by hand: a class-level hook that starts the stub server and a per-test hook that signs the user out afterwards. Copies like this drift apart, and a new test can forget one of them and leak sign-in state into the next test. The tests should share this set-up from one place, with no change in behaviour.

Today WebViewActivityForJSTest, along with SceneMsgActivityTest, UserSceneActivityTest, SceneUserSettingTest, SceneUploadingActivityTest, SceneDetailMenuTest and SceneTabTest, each declares its own static @BeforeClass startServer calling StubServer.start() and an @After tearDown calling ScenePostActivityTest.signOut(). I'll move these two hooks into an abstract base class in com.ralrazo.scenelib and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After hooks on subclasses, and the Robolectric runner follows the same lifecycle. A rule could also do this, but a base class is the smaller change, and none of these classes already extend anything. Class-level annotations such as @RunWith and @Config, including WebViewActivityForJSTest's LegacyStorageRequest shadow, stay on each subclass.

For the web view test I also drop the imports that are no longer used (After, BeforeClass, StubServer). In SceneDetailMenuTest I keep the SceneArea import. Before relying on the base class I should check that no subclass defines its own method named startServer or tearDown. A same-named method would hide or override the base one, and the inherited hook could then stop running. Other scene tests probably still carry the same hooks and should be moved over too. No new test is needed: the existing suites should pass unchanged, which shows the server still starts and each test still ends signed out.